The SecondActivity class is harder to read than it should be because of confusing names. The field holding scanned network names, etWifiList, has an unexplained prefix. The interstitial ad listener class, showMainInrtn, reads like a method name with a typo rather than a class. onCreate also casts the results of findViewById to ListView and AdView when no cast is needed. Please clean this up so the names say what each thing is for and the view lookups are simpler. Behaviour must stay exactly the same: same list contents, same adapter wiring, and the same flow from ad to Animation.

SecondActivity builds a list of Wi-Fi network names from wifiManager.getScanResults() and stores them in a public field called etWifiList. Alongside it, a list of bean objects records signal levels. Both lists go to CustomAdapter in onCreate. When the user taps an item, onItemClick reads the name at that position and calls showInterstitial. On one branch it sets a private AdListener subclass, showMainInrtn, carrying that name, so Animation opens only from onAdClosed. On the other branch it starts Animation directly with an Intent. Nothing here is broken. The problem is that the names hide what the code does. The "et" prefix on the list has no evident meaning. The listener class starts with a lowercase letter and reads like a method, and "Inrtn" is unclear.

I'll rename the field to wifiList, which says what it holds. I'll rename the listener to OpenAnimationListener, which says what it does when the ad closes, and that fits the Javadoc already on the class. I'm not restructuring the listener, for example into an anonymous class inside onItemClick. The existing comment explains that the tapped value has to travel with the listener, and a named class with a final value field already does that cleanly. Renaming is the smallest change that fixes readability. I'm leaving singalLevels and the bean type alone for now. Both are odd too, but renaming bean would touch other files, and I want this to stay within one class.

Every use of the field has to change with it. It is initialised in onCreate, passed to the CustomAdapter constructor, read in onItemClick, and filled in three separate scan loops in getCurrentSsid. These are the branch after getConnectionInfo, the else branch, and the branch where networkInfo.isConnected(). Missing any of them would fail to compile, so the compiler enforces this part. The constructor name inside the listener class has to change together with the class name.

The field is public, so another class could in principle read SecondActivity.etWifiList. Before finishing I need to search the project for that name, and for showMainInrtn. The listener is private, so that one should be contained. Dropping the (ListView) and (AdView) casts relies on findViewById being generic, which depends on the compile SDK level. That probably already holds if the project builds against a recent API, but I should confirm before removing them. The casts themselves add nothing at runtime.

No behaviour changes, so there isn't much new for a test to pin down. What matters is that the list still holds the SSIDs in scan order and the adapter still receives the same list instance, so it shows what getCurrentSsid adds. Tapping item N should still pass the Nth name to Animation on both paths. In the interstitial path, Animation should open only after the ad closes, and it should carry the tapped value.